The insurance tarification component still takes its insurance dependency from the app component's `insuranceRepository()` accessor. Four factories depend on it: the product, the cards used for the error flow, the gateway, and the loader used for the state machine. These should draw on the app component's `insuranceResources()` provider instead, so that the tarification screens and steps use the same insurance source as the rest of the app. Nothing else about how these objects are built should change.

Right now `InsuranceTarificationComponent` reaches into `getAppComponent(parent)` and passes `insuranceRepository()`, wrapped in `checkNotNullFromComponent`, to `ProductFactory.provideProduct`, `CardsFactory.provideCards` (in `createErrorFlow`), `GatewayFactory.provideGateway` and `LoaderFactory.provideLoader` (in `createStateMachine`). The need is to source that argument from `insuranceResources()` on the app component. The simplest way is to swap the accessor at each of the four call sites and leave the rest alone. The null check stays, and so do the other arguments: the resource provider, contact repository, analytics manager, store providers, dispatcher and `createResourceProvider()`. I prefer this to adding a cached field or a helper inside the component. The file already calls `getAppComponent(parent).xxx()` inline for every app component dependency, so a one-off indirection for this one would be out of place.

There are a few things I can't see from here and need to confirm. First, that the app component really exposes `insuranceResources()`. Second, that its return type matches the parameter type each of the four factories expects, or the code won't compile. Third, whether any other component still calls `insuranceRepository()`, in which case that accessor has to stay. I'll grep this file too, so no fifth call site keeps the old accessor. A test should build each of the four objects from a fake app component. It should check that the insurance resources instance is what reaches each factory. It should also check that a null from `insuranceResources()` still fails through `checkNotNullFromComponent`.